The order details screen's effect handler no longer builds against the APIs it uses. The order label type has fewer, renamed cases, and the bottom-sheet overlay now renders from a different set of cases. The Google Pay client, native payment config, compensation overlay payload, horizontal product label handler and intent helpers have all changed too. Please bring the handler in line so every current label and effect is handled again: overlays, payments, contacts, review and payment flows, snackbars. Until then the screen can't be built or shipped.

Right now this composable and its private handleEffect are written against older shapes of nearly everything they call. They inject a GooglePayClient and go through GooglePayUtils for both the token and the payment request. The overlay labels they open are ReceiptChoice and ShipmentStatus. In handleEffect, the when over OrderLabel2 covers many cases: ShowReviewDialog, ShowCompanyContact, OpenOrderReceipt, OpenLogin, Ignored, OpenAddressPicker, OpenRating, OpenOrderDetails, OpenPrompayPayment, OpenTracking, OpenRefundFlow, and a family of fixed-text snackbars. The root problem is that the surrounding types have moved on. OrderLabel2 has probably shrunk to the cases still produced, and the overlay host now picks its body from the sealed OrderDetailsOverlayLabel, whose cases are Base, Receipt and Shipment.

I want to adapt the call sites rather than add shims that mimic the old names. The overlay host already switches on OrderDetailsOverlayLabel.Receipt and .Shipment, so opening those exact cases keeps one vocabulary between whoever opens an overlay and whoever renders it. Google Pay moves to the Google Play services PaymentsClient and the requestPayment extension on the launcher. It takes gateway, gatewayMerchantId and priceTotal, which come from googlePayConfig and price on the native payment config. The intent helpers become explicit IntentUtilsKt calls with their trailing optional arguments passed as null. The named arguments are renamed to match the current signatures: protectionType, coroutineScope, onUserInteraction and handleSeeAllNavigation.

In handleEffect I drop every branch whose OrderLabel2 case no longer exists. A when over a sealed type with missing cases won't compile, and keeping dead branches would mislead readers. The rating case becomes OpenCreateReviewDialog, which passes companyId, orderId and initialRating to openOrderRating. OpenPrompayPayment becomes OpenPaymentFlow, which now carries paymentButtonText where a token used to go. The ShowSnackBar comment has to change, because "the others show fixed string resources" will no longer be true.

The contact overlay payload now takes positional arguments, with the order id converted via toLong. I pass the title resource before the subtitle. I'm assuming Payload.Common declares them in that order, which I still need to confirm, because a swap would compile silently and show the strings the wrong way round. The ComplaintLimitOverlayFragment factory call also changes form.

Several spots now rely on casts: the login result as BooleanResult, the pay result as StatusResult, the launcher as ActivityResultLauncher<Task<PaymentData>>, the cancellation reason as String, and the block type as HorizontalProductBlockModel.BlockType. Each one throws if the runtime type differs, so I need to check what each contract and callback actually delivers. Behaviour that should carry over: a null payment token dispatches nothing. Login reloads the order only on success. The cancel, complaint-limit and contacts branches still return early when there is no host activity. OpenPaymentFlow still has no early return and relies on getActivityOrThrow.

Tests should check the following. OpenReceiptChoiceDialog and OpenShipmentStatus open the Receipt and Shipment overlays, and Shipment carries the effect. A successful login dispatches ReloadOrderClicked and a failed one doesn't. A missing token dispatches nothing. A chosen cancellation reason arrives as OrderCancelled. OpenCreateReviewDialog forwards companyId, orderId and initialRating in that order. The contacts overlay shows the title and subtitle in the right slots with the converted order id. ShowSnackBar displays the label's own message.